The unlock button looks wrong when it gets data. Its title and subtitle are set fully transparent, so they never appear, even after the drag reveals the title. The root's rounded base-colour background, with its highlight outline, is not drawn as intended. The highlight fill also lands on the wrong layer instead of the binding's frame. The button should show readable labels, a rounded base-colour root outlined in the highlight colour, and a highlight-filled frame, so the control looks the way the design specifies.

Today the `data` setter calls `setTextDataWithDefaults` for `titleText` and `subtitleText` with `alpha = DEFAULT_VALUE`, and `DEFAULT_VALUE` is 0. The companion's doc even says it doubles as the "transparent alpha". So both labels are bound at zero alpha. The title is set to GONE at bind time and is supposed to appear once the drag passes 60, but it would still be invisible when shown. Reusing one zero constant for three unrelated meanings is what let this slip through. I will drop the alpha argument so the helper's own default applies. I will also trim the constant's comment to "reset progress and padding".

The root is passed to `setViewLayoutParams` along with a colour and the `size_100` dimension. Going by its name, that helper is about layout parameters, not a rounded background with a stroke. I want `setRoundedBackgroundWithStroke`, which matches the intent that the highlight colour outlines the root. I still need to check that this helper exists in `AtomicViewUtils` with a signature that takes the same arguments now passed. The `setCornerBackground` call that fills with the highlight colour currently targets `binding.lockedBg`. The locked background is really the binding's `frame`, so I will point it there. I also need to check that nothing else relies on `lockedBg` being coloured, and whether that view still belongs in the layout.

The doc comment on `data` should say that the highlight colour outlines the root and fills the frame. A test should bind data and then check three things. The title and subtitle alpha should not be zero. The root background should be a rounded drawable with the resolved base colour, or `baseColorFallback`, and a highlight stroke. The frame should carry the highlight colour, or `highlightColorFallback` when the colour cannot be resolved. Assigning null should keep whatever was shown before.